In the cook book grid, the first two items get a small top margin so the top row sits right. After scrolling and recycling, other items sometimes show that reduced margin too, and the spacing becomes uneven and jumpy. Every item past the first two should keep the normal top margin from its layout, however its view was reused.

In bindItemAt, when pos is 0 or 1 the code casts the item view's layout params, sets topMargin to 10 and reapplies them. No other position touches the margin. Because the RecyclerView reuses holders, a view first bound at position 0 or 1 keeps topMargin 10 when it is later bound further down. This is the usual recycling bug of setting state in one branch without resetting it in the other.

I don't want to hardcode a "normal" number in an else branch, because that would copy whatever the inflated item_cook_book_layout declares and drift if the layout changes. So I'll read the inflated topMargin once in createItemViewHolder, before any binding can change it, and keep it on the Holder. The else branch then restores that value and calls setLayoutParams so the change takes effect. The cast to MarginLayoutParams holds because the existing branch already casts to StaggeredGridLayoutManager.LayoutParams. A test should scroll far enough that a recycled view from the top row is rebound lower down, check its top margin equals the layout value, then scroll back and confirm positions 0 and 1 still get 10.